Screens that read the window density from composition locals crash with a class-cast error when the provided density is a standard Compose density object rather than our own density type. Every screen should render whatever density implementation is supplied, keeping its density and font scale.

Right now every reader does a blind cast such as `(Density2) composer.consume(WindowLocals.DENSITY)`. In this file that happens in two places: one feeds the offset computation next to the window pose, the other the split-size logic with `PillAnchor`. The cast only holds when the provider happens to supply our own type. AppFonts already works around this by consuming the androidx `Density` and rebuilding a vector from `getDensity()` and `getFontScale()`, which shows the value can really be the plain Compose type. Sprinkling that rebuild at each site would duplicate logic and hide the problem, so I'll add one adapter, `ComposeDensity.of(Object)`, that probably returns the value unchanged when it is already ours and otherwise wraps density and font scale.

Every read site needs switching: composer.consume, context.get, CompositionLocalReads.resolveValue, and the `WindowLocals.density` and `localDensity` variants. Any remaining casts still need a search. A test should provide a plain Compose density to the local and check that composing does not throw, and that the adapted object reports the same density and font scale. It should also check that an instance of our own type passes through unchanged.